The dispatcher lambda in MultiLambda calls training composables by names that no longer match the training UI code. It calls MetricComposables.metricRow for each metric, plus TrainingComposables.recordingItem and TrainingComposables.sessionItem. The rendering functions have since been consolidated and renamed, so these call sites point at the wrong targets, and the sibling dispatchers are being brought in line too. The metric rows, recording thumbnails and session content should render through the current composables with unchanged flag handling, so that the training screens keep building and behaving as before.

Today the `invoke` switch in MultiLambda routes several cases to training composables. Case 13 and the metrics loop in case 14 call `MetricComposables.metricRow`. The file case calls `TrainingComposables.recordingItem`, and the default case calls `TrainingComposables.sessionItem`. The metric row now lives on `TrainingScreensKt` as `MetricRow`. The file thumbnail is `TrainingComposables.VideoThumbnail`, and session rendering is `TrainingComposables.SessionContent`. Neighbouring dispatchers are moving the same way, for example IssueCard becoming `TrainingScreensKt.IssueRow` and TrainingDetailScreen becoming TrainingReportScreen. So I'm pointing this file at the same targets.

I'm keeping the argument order and flags exactly as they are. The single-metric case still passes `ChangeFlags.updateChangedFlags(1)`. The loop still gives each row flags of 0, as the existing comment says. File and session cases keep `updateChangedFlags(1)`. I'm not adding wrappers or an adapter that forwards the old names, because that would just keep two names alive for one thing. Once nothing calls `MetricComposables`, its import goes away. I still need to check whether any other caller uses it before that class can be dropped.

The other dispatchers change alongside this one. One relevant related change is that the SET/RELEASE split in `TrainingScreensKt` now passes `true` as the third argument of the "Set" phase test, which may change how some metrics are sorted into tabs.

A test should render a metrics list and check that every metric produces a row. It should also render a file item and a session item and check they go through the new composables. Finally, it should check that mixed-case phase names land in the expected tab.